The code behind the old New World menu's "More World Options" page and its buttons is heavier than it needs to be. The page keeps fixed lists that it empties and refills by hand every time it is rebuilt. The cycling button repeats the placement logic the plain button already has, and it declares its own callback type where a standard one would do. I want this trimmed to the simplest form that behaves exactly as it does now: same widgets, same order, same positions, same visibility, and no duplicated widgets after a rebuild.

Right now `MoreOptionsDialog` holds `drawable` and `selectable` as final `ArrayList`s. On every `init` it clears `selectable` and adds the seed `EditBox`. It then clears `drawable` and adds four widgets one at a time: the map-features toggle, the world-type cycle button, the bonus-items button and the experiments button. Finally it hides them all with `setVisible(false)`. The clear-then-add pattern exists only so that a second `init`, for example after a resize, does not stack a second set of widgets on top of the first. That takes a lot of ceremony for what is really "this page consists of these widgets".

I would rather make the two fields plain, non-final references that start as empty `List.of()`. Each `init` then assigns a fresh `List.of(...)` holding the widgets in the same order. Reassigning makes duplication impossible by construction, which clearing only prevented by discipline. It also makes the page's contents readable in one expression. The alternative the current code suggests, keeping the final lists and adding with `addAll`, still needs the `clear` calls and does not buy anything. Because `bonusItemsButton` is still kept in its own field and is the same object placed in `drawable`, `enableBonusItems` keeps working on the visible button.

There are edge cases to watch. `List.of` returns an unmodifiable list, so anything elsewhere that adds to or removes from `drawable` or `selectable` would now throw. I still need to check the screen-side code that consumes these lists. Anything that caches the list reference rather than reading the field after `init` would also hold a stale list, and that needs a look. `List.of` rejects nulls, but every element here is freshly constructed. Before the first `init`, the empty lists mean `setVisible` simply iterates nothing, as it did with empty `ArrayList`s. The hiding call runs after the new `drawable` is assigned, so the new widgets are the ones hidden.

The button side goes together with this. `MyCycleButton` currently extends `Button` directly and writes the x, y, width and height fields itself in `create`. I want it to extend `MyButton` and reuse its `bounds`, which means `MyButton`'s constructor has to become protected. Its public `OnValueChange` interface carries exactly the shape of a `BiConsumer` of the button and the value. Replacing it with `BiConsumer` removes a type, and the lambdas at the call sites in the dialog still fit unchanged. The click handler then calls `accept` instead. The remaining plain doc comments on the dialog, one for the rebuild and one for the hardcore bonus-chest rule, can go; the code says the same.

The start tests use one table row per scenario, and several rows overlap. For example, the game-mode row and the hardcore-locks row both drive the game-mode button. I want to fold those together and tighten the "not printed" patterns so they apply within a single screen. I also want to add a check on the name field's narration to the layout row.

The tests should pin down the More Options page: the seed field at its position, map features, world type, bonus items off by default, experiments and done, with the main-page widgets absent. They should also cover hardcore greying out the bonus-items button and resetting it to off. A further check worth having is that reopening the page, or rebuilding it, shows each widget once.